When the login reply carries a JSON null for crazymodelduration, the left menu should treat crazy mode as off. It should show "开始疯狂运动" like it does for "-1" or an empty value. Today the stored value ends up as the text "null", which is not numeric. That value should not break the menu or be read as an active session.

In the left menu setup, when getUser_2() is present, there are two checks on getCrazymodelduration(). Each one sets activity.iskuangre to false when the value is "-1" or "". Any other value goes to the else branch, where it is parsed with Long.parseLong as elapsed milliseconds. The login reply is probably read with JSONObject.getString, and that turns a JSON null into the four-character string "null". So such a user reaches the parse, which throws on non-numeric text. The cause is the value the parser hands back, and the menu cannot tell it apart from a real duration.

The smallest fix is to add "null" as a third off value to both conditions, next to "-1" and "". Both places must change, or the second check would still let it through. I also need to update the comments so they list "null". Catching NumberFormatException around the parse would hide other bad data. Fixing the parser to use optString or isNull is worth a look later, but the menu should be robust anyway. The test should extend the empty-duration case: set the duration to what getString gives for a JSON null, then assert the button text still reads "开始疯狂运动".